When a host acts on a guest's mic, the request seems to reach the server with the room and the user swapped, so it targets the wrong room or user. The host mic actions also need to build against the single shared location of UserConsoleManager.

HostMicActions extends UserConsoleManager, which it imports from consolebase. The other live classes are moving to one console package, and some of them still pull it from userconsole, so this import has to follow or the class will not compile. After the switch sets micMode, the method calls getLiveApi().operateMic with roomId first and userId second. The operateMic parameter order is probably user then room, so the two strings go into each other's slots. Because both are Strings, the compiler lets this through without complaint.

I will swap the two arguments at this call site instead of changing operateMic's signature. Other callers probably rely on the current order, and reordering the parameters could silently break them. That needs a check across the other live screens, and the sibling console classes may have the same mistake. A test should capture the request operateMic sends and assert that the room id and user id go into the right fields for each micMode.